The "mine" tab and account-settings tests miss real behaviour. The shortcut test only checks which screen each shortcut opens and its "type" extra. It never checks that the user's balance reaches the screen that needs it. The account-settings test never touches the change-password screen. It also opens the change-phone screen directly instead of through its row, so broken row wiring would go unnoticed. I want these flows driven the way a user drives them. They should confirm the balance is passed along and that a password reset with an SMS code actually updates the stored password.

Today `mineTabShowsTheUserReadsAllAndOpensEveryShortcut` signs in, opens `HomeActivity` and clicks through the first row of shortcuts. For each one it asserts only the target class name and, where the expected value is positive, the "type" int extra. The account test starts `SettingAccountActivity` and checks the masked phone "138****0001". It then calls `start(UpdatePhoneActivity.class)` on its own, so nothing ties the settings rows to the screens they should open. The password screen has no coverage at all.

For the balance I give the signed-in user a distinctive value, "25.50", before the home screen starts, so it is there when the tab renders. Inside the existing loop I add one check for index 7: the started intent's "balance" string extra must equal "25.50". That entry is the shortcut that should carry the balance. A separate test would duplicate the whole click loop, and this keeps the check next to the class assertion for the same click.

For the account screen I follow the pattern used elsewhere: `performClick` on the row, then `start(..., nextStarted(acc))`. This way the intent the activity really fired is what gets launched. `rl2` should lead to `UpdatePwdActivity`. There I tap `sendCode`, wait until `store.codes` holds a code for "13800000001" (the signed-in user's number), type that code into `smsCode` and "new123" into `loginPwd`, and submit. Then I wait for the activity to finish and assert `u.passwd` is "new123". Waiting on `isFinishing` matters because the submit is asynchronous, so asserting straight away would race. After that `rl1` should lead to `UpdatePhoneActivity`, and the existing phone-change steps stay as they are but run against the activity launched from the row. Both row clicks go through the same `acc` instance. Each `nextStarted(acc)` call should return the most recent intent, which I'll rely on as other tests do.

The file needs an import for `UpdatePwdActivity`. `SubmitActivity` and `java.util.List` are probably no longer referenced in this file, so I drop those imports to keep it tidy. What the tests must pin down is that the balance extra reaches the shortcut's screen, that the password row opens the password screen, and that a valid SMS code plus a new password updates the stored user.